The one-tab news fragment is broken. After binding, its presenter is never configured, because the fragment relies on a presenter reference that nothing sets. The list code also calls layout-manager methods whose names are unclear and do not match the RecyclerView layout manager API. This breaks the first-show marking of visible items, stay-time reporting, per-item view lookup and scroll-to-top.

The fragment should build and behave as intended: after binding, the news presenter receives its params, category, logger and mode. Visible-item exposure and stay-time reporting should cover the items actually on screen, and scroll-to-top should return the list to the first item.

In `bindPresenter` the fragment calls `super.bindPresenter()` and then checks `mPresenter`. If it is set, it casts it to `NewsPresenter` and calls `setupParams` with `mNewsParams`, `mCategory`, `mEventLogger` and `mNewsMode == 2`. The base widget holds the bound instance in `presenter`, and nothing in this fragment fills `mPresenter`. Either it does not resolve, or the guard never passes. I could rename every use to `presenter`, but the list reads the presenter under the `mPresenter` name, and I still need to check which other code does the same. So I'll declare a public `ModelHolder mPresenter` and assign it from `presenter` right after the super call. The existing null guard covers the case where the base class binds nothing. The alias is a snapshot, so if `presenter` is ever swapped later, `mPresenter` would go stale; probably worth checking whether rebinding happens.

The layout-manager calls use unclear names (`oooOoooo`, `oOooOoo0`, `oOoo0oOo`, `oo0O0oOo`). From how they are used they clearly mean `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `scrollToPosition`, so I'll call those directly. `findViewByPosition` can return null for an off-screen position, and the existing `child == null` return already handles that. Scroll-to-top passes 0 as before.

One edge case needs a look. With an empty or not-yet-laid-out list, both find methods return -1, so the inclusive loops run once with position -1. I need to confirm that `markFirstShow` and `reportStayTime` bounds-check their position. Tests should pin these down:
- binding sets `mPresenter` and `setupParams` receives the expected arguments;
- marking and reporting cover exactly first through last visible;
- scroll-to-top lands on position 0.